The event log helpers (service, bluetooth, activity, gps, detector, trip) each hard-code their category label as a bare string literal such as "BT", "AR", "DETEKTOR" or "JAZDA". Any code that reads, filters or shows log entries by category has to repeat those strings by hand, and a typo on either side would fail silently. The labels should be defined once, in one shared place next to the log entry data, so that writers and readers cannot drift apart.

Right now each public helper on EventLog calls the private write with its own literal: "SERVICE", "BT", "AR", "GPS", "DETEKTOR" and "JAZDA". write takes the category as a String and stores it on an EventLogEntry. The literals exist only here, so anything else that looks at categories has to copy them. The same kind of cleanup is happening across the codebase: intent extras, the default place radius, the app version and the trip type names are all moving from scattered literals to named definitions.

I'll put the category labels in the data entity package beside EventLogEntry and point each helper at them. I'm keeping write's parameter as a String instead of making it an enum. That way the database column and any existing rows stay as they are and I don't need a schema change or a converter. The part that matters most is that each named label keeps exactly its current string value. Entries already stored, and probably any screen or export that groups by category, depend on "BT" staying "BT" and "DETEKTOR" staying "DETEKTOR". A renamed value would quietly split old and new entries apart. I still need to check whether any reader compares categories against literals and switch those to the shared names too. A small test should check that each helper writes the expected category string, and that each shared label still has the same value as before.